The play-rate dialog's positive and negative buttons do nothing unless the hosting context itself implements OnAlertDialogListener. A caller that only sets a listener through the setter sees clicks ignored and the dialog stay open. Clicks should work whenever either one is present.

In onClick, both the btn_sq_dialog_positive and btn_sq_dialog_negative cases first check whether context is an instance of OnAlertDialogListener. Only if it is do they dismiss the dialog and then call the listener stored in onAlertDialogListener, which comes from the setter. The context is used only as a gate and never as the callback target. So a screen whose context does not implement the interface can register a listener that never fires, and the dialog stays open.

I'll widen the gate in both cases to pass when the context implements the interface or when onAlertDialogListener is non-null. The callback target stays the same, dismiss still runs first, and the bundle stays null. I won't fall back to calling the context as the listener. That would change who receives callbacks when no listener is set, so that case still only dismisses.

Tests should pin down three cases:
- A plain context with a listener set dismisses and calls back on both buttons.
- A context that implements the interface but has no listener set only dismisses.
- When neither is present, clicks still do nothing.